The generated binding classes, NativeAdExtendedBinding among them, override and call base methods through opaque names like r0, u0, v0 and y0. Readers can't tell what each one does. They should use the standard data-binding names, so the lifecycle is readable and matches the base class contract.

Today NativeAdExtendedBinding calls v0 at the end of its constructor. v0 sets dirtyFlags to 0x1 under the lock and then calls y0. r0 clears dirtyFlags to 0 under the lock, and u0 reports whether dirtyFlags is nonzero. Those are the behaviours of invalidateAll, requestRebind, executeBindings and hasPendingBindings. I'm renaming the overrides and the calls and leaving every body as it is. The flag values, the locking and the constructor ordering stay the same, so the comment that dirtyFlags ends at 0x1 still holds.

These are overrides, so renaming only this class would leave methods that no longer override anything, or that fail to compile. The base types, such as NativeAdBaseBinding, and their callers probably need the same renaming. So do the sibling bindings: AppsListBinding, the other NativeAd variants, BookmarksBinding, BrowserNavBinding, AppItemBinding and WebPageBinding. WebPageBinding also moves to setContainedBinding and executeBindingsOn. Some comments still refer to u0, r0 and v0, and they should be updated too.

A test should construct the binding and check:
- hasPendingBindings is true right after construction.
- executeBindings makes it false.
- invalidateAll makes it true again.